The app-driving test helper closes sign-in dialogs only while a new one shows up within a few seconds. On a slow run, the day's tokens, unread notifications or an unclaimed achievement reward can arrive after that window. The test then goes on with a dialog still pending and fails somewhere unrelated. Every test suite also repeats the same tap-login, wait-for-lobby and close-dialogs steps, each slightly differently. Sign-in should be one call that reliably reaches the lobby and leaves every sign-in dialog answered, so tests start from a known state.

Today `dismissDialogs` loops on `waitFor(3000, …)` for a `dialog_button_center`. It stops as soon as three seconds pass without one. Closing a dialog is only a guess at being done: the server may still send the daily tokens, a notification or an achievement reward a moment later. That dialog then covers the lobby in the middle of the test. The callers make it worse. LobbyTest, LoginTest, GameTest, ConnectionTest and BankMastermindMyNumberTest each tap the login button and wait for `LobbyActivity` with `play_btn` in their own way. Some call `dismissDialogs`, one runs its own loop, and some skip dialogs altogether.

The real end condition is on the server, not the screen. I can read the signed-in player from `server.player(getSessionUser().getId())`. Sign-in is finished when every notification has `StatusRead` and `info.dailyRewarded` is set. For a Facebook player, no achievement may also be completed but not yet awarded; only Facebook players are offered those rewards, so a guest must not wait on them. I make the loop wait up to 20 seconds for either "answered" or a centre button. If the server has answered and no button shows, it returns what it collected. If neither happens in time, it fails loudly instead of carrying on silently. I keep the existing guard that waits for a tapped dialog to close, because a second tap would close the next dialog.

I also add a `signIn(button)` that taps the button, asserts the lobby (through a shared `inLobby`), and then dismisses the dialogs. A `me()` accessor returns the server's player. Each test suite then uses these helpers and drops its copy of the lobby check and its `LobbyActivity` import.

One edge case: notifications a test adds after signing in would keep `answered` false if `dismissDialogs` were called again. Tests that show notifications therefore close them explicitly rather than calling it. The tests should pin down that after `signIn` the player's notifications are all read and the daily reward is taken. A later notification should still show and be marked read when closed.